In AsteroidCollector, the local variable holding the pickaxe is named `gas`, which looks copied from a gas-collecting device. This misleads anyone reading or maintaining the code. Give it a name that reflects what it holds, with no change in behaviour.

When taking part of an asteroid chunk, the collector calls getPickaxe() and stores the result in a local named `gas`. It checks that for null and fails with "Missing iron or better pickaxe". Later it passes the same local to MineUtil.damageItemStack together with the location, the inventory and the amount taken, so the pickaxe loses durability equal to that amount. The name is probably left over from similar code for a gas device. It suggests the item is a gas canister, which makes the null check and the durability damage hard to follow.

I am renaming the local to `pickaxe` at its declaration, at the null check, and at the damageItemStack call. Those are the only uses in this block. Nothing else changes: the fail reason, the amount logic and the damage call stay the same. No new test is needed, because the existing behaviour around missing pickaxes and durability loss should still pass unchanged.